Three behaviours have no regression tests: how the combat tracker reports a death, how the goal selector resolves conflicting goals, and how it picks a killer. They are easy to break without noticing. When something knocks a mob off a ledge and the fall kills it, the death message must name both the victim and the attacker. A player counts as the killer only when their hardest hit is at least a third of the hardest hit overall. A higher-priority goal must pre-empt a lower one that needs the same control. Tests should lock these rules in.

The combat tracker (`ActionQueue`) records each hit against an entity. From that record it builds the death message (`nextAction`, which hands back a `ChatMessage`) and picks the entity credited with the kill (`findTopActor`). The goal selector ticks the goals on a mob and decides which of them run. These rules decide who gets kill credit and how mobs behave, yet no test covers them. The plan is to add tests that build a real `World` and real mobs, in the same style as the targeting tests already in `EntitiesTest`. Mocking the tracker is the other option, but it would miss how entity state such as `fallDistance` feeds into it.

For the fall case, I give the victim a `fallDistance` of 10, record a mob attack, and then record a fall. The message arguments should be exactly the victim's name component followed by the attacker's, which pins down the "knocked off by" form. For the killer rule, I take the `enqueue` arguments to be the health before the hit and the damage, though that still needs a check against the tracker. A mob deals 9, so a third of that is 3. The player's first hit of 2 falls short and the mob stays top actor. A second player hit of exactly 3 should flip credit to the player. That makes the test cover the inclusive edge of "at least a third", not just a comfortable margin.

The goal test is the trickiest. The idle-look goal runs only randomly, so I set `Task.setInitialized(true)` to make it always want to run. That flag is static, so I must reset it in a finally block or it leaks into other tests. I add the idle goal at priority 2, tick once, and confirm it runs. Then I add the player-watch goal at priority 1 with a player at +x, and tick again. The watch goal should be running and the idle goal should be stopped.

To show that the watch goal really acted, I also check the head yaw. The player sits at yaw -90, so the head should turn toward it by exactly 10 degrees in that tick. That is probably the per-tick turn limit of the look helper, and I should confirm it before relying on the number.